In the call screen method that fills the secondary call bar (the view with id call_contact_name1), the local TextView variable is named `contactNoTxt`. That name suggests it holds a phone number. It actually shows the contact's name, or the redirect name, "Unknown", "Private number", "Conference", or "More calls". A separate `phoneNumberTxt` holds the number. Anyone reading or changing the display logic can easily mix the two up. The variable should be renamed so it describes what it shows. Behaviour on screen must stay exactly the same.

The method binds two TextViews for the second-call bar: one from `call_contact_name1` and one from `call_contact_number1`. The first is held in `contactNoTxt` and the second in `phoneNumberTxt`. Reading the branches, the first view always gets the primary label. That label can be `contactName` or `redirectName`, with the number only as a fallback when the name is empty. It can also be a fixed string: `R.string.unknown`, `R.string.private_number`, `R.string.conference`, `R.string.more_calls`, or the call-type text for `TYPE_REDUNDANCY_NOTIFICATION_CALL`. The second view gets the number, the "touch to see details" text when there are more than two calls, or it is hidden.

So the name `contactNoTxt` is simply wrong, and it sits right next to `phoneNumberTxt`. That makes branches like "name empty, so put the number in the first view and hide the second" confusing to check. Nothing is broken at runtime. The problem is readability, and a later edit could easily set the wrong view.

I'll rename it to `contactNameTxt`. That matches the layout id `call_contact_name1`, and it pairs naturally with `phoneNumberTxt`. I considered `primaryLabelTxt`, which would be more precise given the fixed strings it shows. But the resource id already calls this view the contact name, so keeping the Java name aligned with the id is the better choice. I'm also not touching the layout id, since other code or layouts probably refer to it and it still needs a look before any change there.

The rename has to cover every use inside the method. That includes the reset to empty text, the initial `GONE`, and the "more calls" branch for more than two calls. It also includes each `switch` case: incoming (including the redirect and CLIStatus "0" overrides), mature, hold, and the two conference-hold states. The variable is local, so no other method is affected. I'll still search the file for any other `contactNoTxt` that might refer to a different view, and leave those alone unless they bind the same id.

I'm deliberately leaving the logic alone, even though the mature and hold cases repeat the same name/number block. Pulling that into a helper would be a reasonable follow-up. Mixing it into a rename, though, would make it harder to confirm that behaviour hasn't changed. Every conditional and `setText`/`setVisibility` call stays identical. Only the identifier changes.

There is little to test beyond compilation, since the output is identical. If there are UI tests for the call bar, they should still pass without edits. The cases worth pinning down are two calls with the second incoming and only a number (the number appears in the name view and the number view is hidden), CLIStatus "0" showing the private-number text, and more than two calls showing the "more calls" text.